In the readings list, the column showing the change from the previous row is wrong. Each row's current value is compared against the neighbouring row's elevation, which is not the same quantity as the value the row itself displays, so the delta does not match the difference between the numbers users see. This happens in every display mode: the two precision levels, meter scale and reverse scale, and also when the list is reversed. The delta should always be the difference between the row's displayed value and the matching value of the reference row, so users can trust the step from one reading to the next.

Right now each binding branch in ReadingAdapter works out milliradiansCurrent, or a variant scaled through UnitConverter, for the row being bound. If holder.getAdapterPosition() is greater than zero, it then reads the reference row's value. That is the row just above when reversed is false, and items.get(0) when it is true. Both sides are rounded with solver.round to the precision of the branch, 1 or 2 decimals, and subtracted to give previousDelta, previousDeltaMeters or previousDeltaReverse. The problem is the field it reads. It takes the reference row's elevation, but the row's own current value is probably built from the item's endX, so the subtraction mixes two different quantities.

The fix is to read the same field on both sides of the subtraction. Every reference lookup should take endX and not elevation. I want to change only that lookup and keep the rest as it is: the reversed switch between the previous row and items.get(0), the rounding, and the UnitConverter.toMeterScale and toReverseScale wrapping. Each branch already scales and rounds the reference value the same way it treats its own current value, so once the field matches, the delta lines up with what is displayed.

One alternative the code suggests is to keep the previous current value in the adapter as rows bind, instead of reading it back from items. I'm not doing that. RecyclerView binds rows in whatever order it scrolls, so a cached value would often belong to the wrong row. Reading from the list by position stays correct whatever the binding order. A second option is to make milliradiansCurrent come from elevation. I'd still need to check how the current value is derived, but it is probably meant to show endX, so the reference side is the part to fix.

There are six places to change. Each precision level has a plain branch and a meter-scale branch, and each level also has a reverse-scale block. The reverse blocks call the local variable current even though it holds the reference value. Missing any one of them would leave one display mode still mixing quantities, so I'll update all six together and search the file for any other elevation reads used for deltas. Edge cases stay as they are. Position zero keeps its default delta: zero, or zero passed through toMeterScale, or toReverseScale applied to the initial previousDeltaReverse. When the list is reversed, every row past the first still measures against items.get(0), now using its endX.

Other files change too. The item model has to expose endX, and whatever fills items has to set it. I should check that endX is always filled in before the adapter binds. Otherwise the deltas would measure against a default zero and look like the row's full value. I also need to check whether elevation is still used anywhere else before I drop it from any model.

For tests, I'd build a short list with known endX values and different elevation values, bind each row, and check that the delta text equals the rounded difference of the endX values. I'd do this at both 1 and 2 decimal precision and in meter and reverse scale. One case should set reversed to true and confirm each row is measured against the first item. Another should confirm the first row still shows the default delta.